The rota screen code is hard to follow because it calls helpers whose names do not match what they do. The month grid builds its weeks from a call named as if it found the "latest scheduled" item. The theme mode is read from a general app helper. The month arrows and the series chips use click handlers and casts with unclear names. I want the screen to read honestly, so each call's name says what it returns or does. Nothing on screen should change: colours, month navigation, week layout and the "N DAY/DAYS" label must all behave as they do now.

Right now the rota screen reads the current theme mode through `AppHelper.THEME_MODE` in three places. Those are the day event colour, the assigned series colour, and the `themeMode` local in the series row. It lays out the month by iterating `InviteCalendarUtils.findLatestScheduled(yearMonth)`. That name is wrong: the loop treats the result as a list of weeks, each a list of Integer day numbers, with nulls drawn as blank padding cells. The previous and next month arrows build `rb1(onMonthChange, yearMonth, 6)` and `rb1(..., 7)` and cast them to `bp3` before handing them to `dm3.w`. The series chip does the same with `x52(onSeriesClick, series, 13)`. The day count label comes from `zy0.m(dayCount, " ", ...)`. None of these names tells a reader what happens.

The issue is readability, not behaviour. Someone fixing a rota bug has to work out from context that `findLatestScheduled` is really a week builder. They also have to work out that `rb1` is a month-step callback. So I want each reference pointed at a name that describes it. The theme mode local becomes `ThemeLocals.themeMode`. The grid source becomes `InviteCalendarUtils.calendarWeeks`. The arrow callbacks become `SelectionTask` and the chip callback becomes `ActionRunner2`, both cast to `Action`. The count text goes through `BuilderUtils.joinCount`. The themed colour result variable changes from `ThemedColour` to `Colour`, matching what `forTheme` returns.

I could add wrapper helpers with good names and leave the old ones in place. That would leave two names for the same thing, and other files still need re-pointing anyway. The `Action` casts only work if `dm3.w` accepts that type in the click slot. I still need to confirm that, because other call sites seem to be moving the other way. One composable lambda goes back to `bp3`, and the backup screen wraps an `Action` with `bp3.of`. I will check each signature and not assume `Action` and `bp3` can be swapped.

Several arguments must stay exactly the same. These are the integer tags 6 and 7 on the month callbacks, 13 on the chip callback, and the arguments passed to `composer.c0`, `composer.l0` and `composer.q`. If any of them changed, the wrong month step could fire or the composer's remembered state could break. The remember logic also stays as it is. A callback is rebuilt only when the `previousInvalid`/`nextInvalid`/`invalid` check fires or the slot holds `ul1.a`. The null path for `colours` still gives a null `themed` value.

Every other caller of the renamed members, such as `findLatestScheduled`, `AppHelper.THEME_MODE`, `rb1`, `x52` and `zy0.m`, has to move with this file. The old definitions can only go once nothing uses them. I'll search the project for each one. The composition-local lookup is the one most likely to be spread across many screens.

Tests should fix the visible behaviour. Rendering a month should give the same number of week rows, with null cells still drawn blank. Tapping the left arrow should call `onMonthChange` with the previous month, and the right arrow with the next. Tapping a series chip should call `onSeriesClick` with that series. The count label should read "1 DAY" for one day and "DAYS" for every other count, including "0 DAYS". Event and series colours should follow the theme mode when it switches between light and dark.